The callback that handles a correct 603 response is named as if it reports a send result. It actually records that a message was read and notifies listeners of the read result. Rename it so its name matches its behaviour and readers are not misled.

In MessageDispatcher, case 603 builds a BAResponseSMR and, if isCorrect() holds, calls onSendResult. That method stores status 5 through BADataHelper.updateNormalMsgStatus and then calls listener.onMessageReadResult. The behaviour is a read receipt, but the method name says "send result". Anyone looking for how read receipts are handled, or wiring up real send acknowledgements, could easily pick the wrong callback. Nothing is broken at runtime; only the naming is wrong. I'll rename it to onMsgReadResult so it matches onMessageReadResult on the outer listener.

Because the method implements ResponseListener2, the interface declaration must be renamed at the same time, or the @Override won't compile. Any other implementers of ResponseListener2 probably exist and still need a look, since each one must rename its override too. The 603 dispatch call site changes to the new name, and the isCorrect() guard and status-5 update stay the same. A test should feed a correct 603 response and check that the read-result listener fires and the status is set to 5. It should also check that an incorrect 603 response triggers neither.